When I switch from the live tab to the series or movie tab in search, the live tab's pending short-EPG requests should stop instead of running on in the background. Today switching tabs re-runs the search refresh, which repeats work and leaves live EPG requests outstanding.

Right now, when the tab state observer sees the series or movie tab, it notifies that tab's adapter and turns layout back on. It then calls `searchViewModel.refreshResults()`. The comment there says only those two tabs refresh results. That refresh probably asks for data the search has already loaded. Meanwhile, anything the live list started, such as short-EPG lookups, keeps running even though that list is no longer visible. What the user actually needs on leaving the live tab is for that pending work to stop, not for the results to reload.

I will replace `refreshResults()` with `cancelJobs()` in both the series and movie branches, and update the comment to match. Doing it here ties cancellation directly to the tab switch, which is simpler than cancelling inside the refresh path or from adapter lifecycle hooks. The `else` branch stays a no-op. I still need to check that `cancelJobs()` exists on the view model and only cancels the live EPG jobs.

In the related live-stream callback, `LiveStreamAdapter` is now built from `liveCategoriesState` instead of `pageCount`.

A test should confirm that selecting tab 2 or tab 3 cancels the view model jobs and no longer triggers a refresh.